On the walls, a like can land on the wrong post once rows have moved. After a post is pinned, or after the user makes a new post on the fan wall, tapping the heart (and likely the comments, overflow or premium areas) can act on whatever post used to sit in that slot. The fan wall also shows the "share the app" artist button, which does not belong there, and the premium wall carries the wrong title. Taps should always act on the post the user touched, the fan wall should hide that button, and the premium wall should be titled "Premium wall".

Today each PostItemView keeps the PostItem it was bound with, and its click listeners pass that item's `position` to the callback for the like, comments, overflow, premium-container and row clicks. A pin reorders the list and a new post pushes everything down. In both cases rows can move without being bound again, so the stored `position` goes stale. The callback then uses that index to update the list, and the like shows on a different row, or the store is written for the wrong post.

I would rather not rebind every row after each move. That is costly and easy to forget at the next place rows shift. Passing only the post id and searching the list would change every callback signature. The view can instead ask its RecyclerView parent where it sits at the moment of the tap, using `getChildAdapterPosition`. If the view is not attached to a RecyclerView, or the answer is `NO_POSITION` because a layout is still pending, it falls back to the bound `position`. I put this in one private extension, `listPosition`, and swap it in wherever the listeners pass a position. Edit, share, avatar, description and blocked-label clicks pass no position, so they stay as they are.

Two smaller fixes come with this. In WallBaseFragment, the branch that hides the progress bar also hides `shareTheAppArtistButton`, so it no longer appears on the fan wall. FanWallActivity sets its title to `item_premium_wall` when `isPremiumWall` is true. The fan wall keeps the title it already has, which the test expects to read "Fan wall".

In WallTest I add a `likeAndUnlike` helper on Activity. It records the stored `likedBy` for the post, taps like, and checks that the row shows the liked text. It waits until the stored `likedBy` equals the expected value, then taps again, checks the unliked text, and waits until the stored value is back to what it was. The existing like test uses the helper, and with it also checks that an unlike is written back. The check matters because the old test only looked at the row after the second tap.

The tests need to show that moved rows still act on the right post. In the pin test, while post 3 is pinned, liking 12 must show "♥ 2|" on row 12 and store `["5","1"]`. In the fan-wall test, the fan first checks the "Fan wall" title and that the share button is not shown. Then they make a post through `make_a_post_button` and read its id from the last stored post. The list is expected to start with that id, and liking 15 must store `["3"]` and return to its earlier value on unlike. Because the new post stays on the wall, the order expected after the delete must include it. The premium wall check gains an assertion that its title is "Premium wall".